Two dialog bugs need fixing. If a progress dialog is requested and then dismissed before it actually appears, it still pops up later and stays open. In the network error dialog, the back button can run a confirm action left over from an earlier dialog, or crash when no such action exists. Both should leave nothing on screen and trigger nothing.

`showProgress` probably defers the actual show through `handler`, so the dialog appears later. `dismissProgress` only acts when `progressDialog` is non-null and showing. A dismiss that arrives before that deferred show does nothing, and the pending show still runs afterwards. Calling `handler.removeCallbacksAndMessages(null)` at the start of `dismissProgress` cancels anything still queued. I should check that nothing else uses this handler for work that must survive a dismiss. The test calls `showProgress`, then `dismissProgress` at once, idles the main looper, and asserts that the latest dialog is still the earlier one.

The confirm dialog's click listener dismisses the dialog and then calls `confirmCallback.onConfirm()` with no null check. `showNetworkErrorDialog` builds on `createConfirmDialog` and only sets `cancelCallback`, so its back button probably runs whatever `confirmCallback` an earlier dialog stored. I will clear `confirmCallback` when the network dialog is built and guard the call site. The guard also covers any other path where the callback was never set. The test plants a stale callback, clicks back, and asserts that the callback did not fire and the dialog closed.